The action-mode class is hard to work with and probably does not build against the androidx library. Its overrides have one-letter names such as a, b, c, k and s, which probably match nothing in androidx's ActionMode or MenuBuilder.Callback. Its own calls use the same kind of names, on the menu builder, the callback and the context view, and the file has no imports for ActionMode, MenuBuilder or SupportMenuInflater. I want the class to compile against the real androidx API under its public method names, so callers can use it, and behaviour must stay the same.

The class wraps an ActionBarContextView and a callback. At construction it builds a MenuBuilder on the context view's context and sets a default show-as-action value of 1 through a call named W. It registers itself as the menu's callback through a call named V. Every override has a meaningless name. The click handler a forwards to callback.c. The mode-change hook b calls k, which runs callback.d with the menu, and then calls contextView.l(). The finisher c is one-shot: a finished flag guards it, and it sends accessibility event 32 and calls callback.a. The remaining methods are getters and setters named d through s.

The problem is that these names almost certainly do not line up with the abstract methods of androidx.appcompat.view.ActionMode or with MenuBuilder.Callback. Several @Override annotations would then fail. The supertypes and SupportMenuInflater are also used without imports. The fix is to give each method its real framework name and add the three imports: ActionMode, SupportMenuInflater and MenuBuilder. The pairings follow from the method bodies. W becomes setDefaultShowAsAction and V becomes setCallback. The click handler becomes onMenuItemSelected, which returns onActionItemClicked, and b becomes onMenuModeChange. The finisher becomes finish, which calls onDestroyActionMode, and k becomes invalidate, which calls onPrepareActionMode. The context view's l and j become showOverflowMenu and isTitleOptional. Then come getCustomView, getMenu, getMenuInflater, getSubtitle and getTitle. The setters become setCustomView, both setSubtitle and both setTitle overloads, and setTitleOptionalHint, which keeps its super call.

I could wrap the class in an adapter that maps the short names to the real ones, but that only adds a layer and still leaves the overrides unresolved. Renaming in place is the only option that lets the compiler check each override against the real supertype. The comments that mention contextView.l(), c() and d() also need the new names, or they become misleading.

One edge case needs care. Once renamed, setSubtitle(int) calls this.setSubtitle(context.getString(resId)) and setTitle(int) does the same with setTitle. getString returns a String, so Java picks the CharSequence overload and not the int one. There is no self-recursion, but the argument types must stay that way. The rest of the behaviour stays as it is. Resource ids still resolve against the constructor's context while the menu and inflater use the view's context. setCustomView(null) still clears both the view and the weak reference. getMenuInflater still returns a new SupportMenuInflater on every call.

Anything else in the project that calls this class by the short names, such as k() or c(), has to move to invalidate() or finish(). I still need to search the project for those callers. The same goes for the context view: its showOverflowMenu and isTitleOptional must exist under those names in the version of the library in use.

Tests should fix the behaviour in place. Calling finish twice should send exactly one accessibility event and call onDestroyActionMode once. onMenuItemSelected should return whatever onActionItemClicked returns. onMenuModeChange should call onPrepareActionMode before it shows the overflow menu. setCustomView(null) should make getCustomView return null. setTitle and setSubtitle with a resource id should set the string from the constructor context on the context view. setTitleOptionalHint should pass the flag to the view. isTitleOptional should report the view's value.